The feed utilities class does not compile against the real libraries. Its imports point at a bare collection package instead of androidx, its lazy mystery-card parameters are typed and built with unclear kotlin.f_2/h_2 names, and it depends on a separate WallpaperFeedKt holder for the values. I want it building against the standard AndroidX and Kotlin APIs, with the mystery-card text sizes and button paddings readable in place.

Right now WallpaperFeedUtils imports ArrayMap and SimpleArrayMap from a package named just collection. It declares mysteryViewParams$delegate as kotlin.f_2 and fills it in the static block through kotlin.h_2.d with WallpaperFeedKt$mysteryViewParams$2.INSTANCE. None of these resolve to the real androidx.collection or kotlin stdlib types, so the class cannot build. getMysteryViewParams only casts getValue(), so any kotlin.Lazy works there. The sibling files are moving the same way, to kotlin.Lazy and LazyKt.lazy. I'll do the same here and not keep a separate holder class.

I'll build the lambda inline from Resources.getSystem() display metrics. Text sizes are scaledDensity multiples: 16, 12, 14 and 11 sp. There are two padding Rects, 16×6 dp and 10×4 dp. I'll add a comment that the big values go to 2-column rows and the small ones elsewhere. Using system metrics means no Context is needed in the static initialiser. The cost is that it ignores per-app configuration overrides, which is acceptable for fixed sizes. The int casts truncate, so a fractional density can shift the padding by a pixel. I still need to check that the MysteryChildViewParams constructor takes four floats and then two Rects in that order. A test should check that getMysteryViewParams returns the same instance on repeated calls and that the values scale with density.